The wallet's withdrawal record and details lists cannot be reached through the list screen. Opening the list link for cashout records (alronor://list/cashout_record) or the details list shows an empty screen with no title. Users navigating from the wallet need both lists to open with proper titles.

The list activity reads the intent's data path and checks whether a known full link ends with that path. Today only RumoIntent.List.MYTASKLIST is recognised and mapped to MyTaskFragment. Any other path leaves the fragment null, so nothing is placed in the container and the title stays unset. CashoutRecordListFragment and DetailsListFragment exist but have no route. I am adding two more branches in the same chain, using the same endsWith-on-the-full-link match, rather than inventing another dispatch scheme. Each branch sets its own title, R.string.title_cashout_record or R.string.title_details. Because the first match wins, the order of the branches matters if paths ever overlap.

For cashout records I match the link string directly. For details I use RumoIntent.List.DETAILS, which probably needs adding to RumoIntent along with the two title strings. A test should open each link and check that the right fragment loads under the right title.